The parameter names on the overlay callbacks are misleading. The base class declares onTap's second and third arguments as screen coordinates and draw's last argument as "matrixValues", while the subclasses call them idMap, idMea and degress. Anyone writing a new overlay can't tell what the arguments mean. The names should describe what is actually passed, with no change in behaviour.

In LogoOverlay, onTap takes a point array and two ints. It only hit-tests when the first int equals 1. On a hit it posts a message with what 515, arg1 6, the second int as arg2, and OnMap as obj. TextOverlay does the same with arg1 5. So the first int acts as a kind of tap-type selector and the second as an index that gets forwarded. Naming them idMap/idMea in the subclasses and screenCoordX/screenCoordY in SVGMapBaseOverlay contradicts that usage. The last draw argument is spelled "degress" here but called "matrixValues" in the base, and the shared float array is also called "matrixValues" even though it is compared against x and y as a point.

I'll rename everything consistently: type and listIndex in onTap, degrees in draw, and mapPoint, zoom and rotateDegrees in the abstract declarations. Java overriding ignores parameter names, so callers are unaffected. Comparisons, message fields and the hit box stay exactly as they are. Any other SVGMapBaseOverlay subclasses probably deserve the same renaming. A test only needs to confirm that a tap inside the box with type 1 still sends 515 with the forwarded index.